When the server fails to return the gift filter questions after tapping the filter on the fly-gift screen, the user should see a "Please try again later" style message. Instead the error is not shown properly, and the app should stay on that screen.

In FlyGiftActivity, the background work catches NetReqException from the parser and calls ShowMessage.toastMsg directly. That call runs on the worker thread, and a toast raised off the UI thread probably either throws or never appears. So a failing request gets no on-screen message. The fix is to post the toast through runOnUiThread, with the exception captured as final so the Runnable can read its message. Moving the toast into onPostExecute would also work, but that method reads mFlyGift, which keeps its earlier value on failure. It has no clean way to tell a failure apart, so posting from the catch block is the smaller change.

The test follows the usual flow: Cancel, open the article, scroll, tap the fly-gift button. It then makes the fake server fail "Gift/giftTagsV2" and taps ll_flygift_filter. Afterwards it resets the failure and checks that FlyGiftActivity is still on top and that the screen shows the "[toast] Please try again later" text.